The settings UI builds its RelativeLayout rules with bare integers such as 11 and 15, and sometimes 0. Readers need comments or memory to know what each one means. The wanted outcome is for every such rule to say its intent by name, so the layout code can be read and reviewed safely.

In SwitchSettingItem.initSwitch the switch's layout params call addRule(11) and addRule(15). These mean ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so the switch sits at the right edge, vertically centered, with a right margin of setting_item_margin. Nothing in this file says so. Several sibling classes (ShareEditWindow, DataEncryptionItem, LoadingSettingItem, ParamSettingWindow, SettingItemView) explain these numbers in comments. ObservableSettingItem, ClearCacheItem and others also use addRule(0, id), which is LEFT_OF. I'm switching every one to the named RelativeLayout constants. The compiled values stay the same, so layout behaviour does not change.

I'm choosing the constants over writing more comments because a comment can drift away from the code, while the constant name is the meaning itself. Comments that only translated numbers become redundant and go. Comments that carry other facts stay, such as the margin being a quarter of the left margin. One comment in ParamSettingWindow still mentions 11 and 15 and probably needs a look. Files that don't import RelativeLayout yet need the import. A test could check that each view still gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL in its getRules().